Several names in the camera screen no longer say what they hold, which makes the code hard to follow. The receiver called `volumeDownReceiver` handles volume up as well as volume down. `flashLayout1` sits next to an unrelated `flashLayout`. `cn` is the discard-confirmation dialog. In `showIcons`, a local named `boolean` holds a view visibility value. Each of these should get a name that matches its role. Neighbouring code with similar problems should be tidied in the same pass. Nothing the user sees or any stored setting may change.

The camera fragment works, but reading it is harder than it should be. `volumeDownReceiver` is the `BroadcastReceiver` registered for "key_event_action". Its own comment says volume down shoots with flash and volume up shoots without, so the name describes only half of what it does. `flashLayout1` is a private `RelativeLayout` taken from `R.id.flash_layout` inside the controls and animated in `showIcons`. It sits right next to an internal `flashLayout`, and the trailing "1" gives no hint of how the two differ. `cn` holds a `CustomNotification` built in the view setup, which `onBackPressedDialog` shows as the "delete" confirmation. In `showIcons`, a local named `boolean` actually holds `View.VISIBLE` or `View.GONE` and is assigned to the capture button's visibility.

I'm going with plain renames rather than anything structural. The receiver becomes `volumeKeyReceiver`, since it reacts to both volume keys. The flash layout becomes `flashButtonLayout`, which separates it from `flashLayout` without touching that internal field, which other code probably uses. `cn` becomes `discardDialog`, after what the dialog is for rather than its class. The local becomes `visibility`. I could also merge the two flash layout fields or move the dialog into its own helper. Those would change structure and possibly behaviour, and that isn't the goal here. Keeping `CustomNotification` as the type and leaving `flashLayout` alone keeps the change mechanical.

Each rename has to reach every use. The receiver is registered in the view setup and unregistered on teardown. Both calls must use the new name so the same object is unregistered, or it would leak past the fragment's lifetime. The dialog is created in one place and used in `onBackPressedDialog` for `show`, `textView`, `delete` and `dismiss`. The flash layout is assigned in the controls setup and read in `showIcons`. The action string "key_event_action" and the view IDs stay as they are.

The same tidy-up applies nearby. In PhotoFragment, `fullScreenVW` becomes `fullScreenVideoView`, and the local `videoview` holding a `RelativeLayout` becomes `videoLayout`. In CameraGestureHelper, the `i` parameter of `onScrollUp` and `onScrollDown` becomes `distance`, since that is what goes to `updateZoom`. In SharedPreferencesHelper, several parameter names are wrong for their values. `storePreview` takes `isRecording` but stores the preview flag, so it becomes `preview`. `storeImageQuality` takes `dimension` but stores the quality, so it becomes `quality`. The misspelt `KET_STARTGUIDE` constant gets renamed, but its string value must stay "KET_STARTGUIDE". Otherwise `getStartGuide` would stop finding the flag that existing installs already stored and would return the default `false` again.

Tests should show that behaviour is unchanged. Sending a "key_event_action" broadcast should still trigger the shutter, with flash on volume down and without on volume up. Destroying the view should unregister the receiver, so a later broadcast does nothing. Pressing back with a preview open should still show the dialog with the delete text, and tapping delete should dismiss it. `showIcons(true)` and `showIcons(false)` should still toggle the capture button and animate the flash and switch layouts. The start-guide flag stored before this work should still read back as stored.